The UI tests wait for the controller stub to see a given output line, but today a matching line sent before the triggering command can satisfy the wait. Tests can then pass without the action having produced anything. Each wait should only count output that arrives after the action it is checking.

Right now `waitForLine(text, timeout)` on the controller stub probably scans every line it has logged so far. In `ApiSessionTest` the whoami route is expected to write "Here is what I know about myself:" on session 05. An earlier whoami, or any line that happens to match, would make the assertion pass at once. The same holds for button presses that expect config writes, popup text or camera moves in the other tests. VolumePanelTest shows the risk clearly: two presses in a row each expect a different speakervolume line.

I'll have the stub hand out a position in its log through `mark()`, and have `waitForLine(mark, text, timeout)` search only lines after that position. The mark has to be taken before the command goes out, not after it, or a fast reply could land in between and be skipped. Where a test waits after each of two actions, it takes a fresh mark before each step. I could clear the log before each wait instead, but that would throw away lines other waits may still need. For example, PopupFrameTest checks the question and choice0 lines from the same mark.

Every caller of the old `waitForLine` has to move to the new form. StartTest's wait on ": 20200" happened before anything was sent, so there is no sensible mark for it, and it becomes a comment. Its now-unused assertNotNull import goes too.